The ARouter launcher is imported under the alias "ServiceLocator" in many files. That makes the calls look like a generic service-locator lookup when they are really route navigations, and it hides what the code uses from anyone searching for ARouter. Call sites should refer to ARouter by its real name everywhere, with navigation behaviour left exactly as it is.

In this dialog, the import brings in com.alibaba.android.arouter.launcher.ARouter under the alias ServiceLocator. There are two call sites: the agreement row click listener and the clickable span's onClick. Both call ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity"), pass a web_url extra (H5_GET_DIAMOND_HELP and H5_RECHARGE), and then call navigation(). The alias suggests a DI-style locator that does not exist, and it splits usage across two names across the codebase. I'm dropping the alias from the import and referring to ARouter directly. Adding a wrapper type is an option, but that would change more than a naming cleanup needs.

The same aliased import turns up in the wallet, circle, login, real-name and scheme-navigation files, so I'll apply the same rename in each. Any file I miss will still compile because its aliased import still resolves, which makes gaps easy to overlook. I'll still need to grep for leftover "ServiceLocator" usages. This is purely a rename: routes, extras and the navigation() arguments stay the same. A test only needs to confirm that these clicks still open CommonWebViewActivity with the same web_url.